Updating a tenant with an application system unticked removes that system from the tenant and revokes its resources from the tenant's root role. Ticking the system again on a later update should bring the grants back to that role. Otherwise the tenant keeps the app but its root role lacks its rights.

The tenant test currently follows one update that drops `app` from the tenant. After it, the test checks that the tenant is renamed, that no PURE_TENANT_APP_SYSTEM row links the tenant to `app`, and that PURE_ROLE_AUTH holds no row for `roleRoot` and `res`. Nothing covers the reverse step, where the same app is ticked again on a later update. That path probably runs different code from the first assignment, such as an update that only diffs the app list. If so, the role could end up without the rights, or with duplicate rows.

I want to post Tenant!doUpdate once more with the same fields and with `appSystemIds` set to both PURE and `app`. Then I assert that exactly one PURE_ROLE_AUTH row exists for `roleRoot` and `res`. Exactly one catches both a missing grant and a doubled grant. For the check I use a shared varargs `count` helper. Probably this lives in the common test base now that the other tests drop their private copies, but that needs confirming.